When CSV data is imported through the external command interface while no stream is running, the custom channels' index file (data001.dat) is not written. Only the import dialog writes it. Both import routes should leave the imported channels indexed and readable straight away.

Right now the index flush sits in CSVSparseDataImporter, after the error alert check. It asks Globals.STREAM_CONTROL_PROPERTIES for the StreamSource and, if the stream state is STOPPED, calls flush() on getRwFileSource(). CSVImporter handles the command route. Once its error check passes, it just builds the "OK" response, so a scripted import with the stream stopped never writes data001.dat. I'm moving the flush into CSVImporter, between the early error return and the "OK" response, and dropping it and its StreamSource and StreamStates imports from CSVSparseDataImporter. That gives one place that owns the step instead of two copies. CSVSparseDataImporter already imports externalInterface.CSVImporter, so the dialog probably goes through this path as well, but I still need to confirm that so the GUI doesn't lose the flush.

A failed import returns before the flush, which is what I want. While a stream is running I skip the flush, because the stream writes the index itself when it stops. Only the STOPPED state triggers it. A test should import through the command with the stream stopped and then check that the index file exists and that reads cover every record.